The flash menu logic in the camera screen refers to the capture callback as a nested type of Camera2Activity. It also uses torch-level calls and view fields (flashView, flashShadow) that no longer match the controller's brightness API or the callback's actual fields. The code should compile against the standalone CaptureCallback and keep its current behaviour. In flash mode 2 with flash support, the current brightness is re-applied. Otherwise the light is switched off and its bar is hidden. The flash button should reflect the selected mode or be hidden.

Right now this runnable's default branch pulls a Camera2Activity.CaptureCallback out of the controller. When the flash mode is 2 and flash is supported, it re-applies the torch level through setTorchLevel and getTorchLevel. Otherwise it hides cb.flashView and sets the level to -1. It then populates flashMenuAdapter and shows or hides cb.flashShadow with the selected item's icon. The callback is now a top-level CaptureCallback, constructed with lightSeekBar and the flash image view. The controller exposes getBrightness and setBrightness. DelayedRunnable, ShapeAnimationListener and TakenCallback are moving to the same names. So this file has to follow: it needs the plain CaptureCallback type, setBrightness(getBrightness()) in place of the torch-level round trip, and setBrightness(-1) for the off case.

The "off" branch hides the brightness bar, which on the callback is lightSeekBar, so that is the field to hide. The icon showing the current flash mode is flashButton; I'm taking it to be the same image view the activity passes in, but that still needs a check. I'm keeping the control flow as it is. The mode-2 check, the selection of flashMode + 1 and the adapter reset all stay. Only the references change, so behaviour should stay the same. A test should pin down three things. In mode 2 with flash support, brightness is re-applied unchanged. In any other case, brightness becomes -1 and lightSeekBar is GONE. The flash button shows the selected item's icon, or is hidden when the adapter resets.